The Audio303030 playlist manager no longer matches the shared Playlist class that the other screens' playlist managers now use. It still asks the stored playlist and the expander for members under older names (a failure check, a timestamp, a decode step, the playlist's name, an expand step), so it no longer lines up with them. It should load cached playlists, judge their age, and expand new ones exactly as before, using the same API as the Audio303016 and Audio303037 managers, so the screens' managers stay consistent.

Right now the manager loads the cache through store.load, then bails out when store.isCancelled() or store.isFailed() is true, computes the age from store.timestamp, and decodes with store.decode(this). When building a fresh playlist it constructs Playlist.PlaylistExpander from newPlaylist.id and newPlaylist.name and calls expand(files, titles, descriptions, trackTypes).build(). The shared Playlist class stores its display text in title and its save time in lastModified, and the sibling managers already call hasFailed(), toPlaylist(this) and addTracks(...).build(). So this manager is the odd one out.

I'll map each call one-for-one: isFailed becomes hasFailed, timestamp becomes lastModified, decode becomes toPlaylist, name becomes title, and expand becomes addTracks before the unchanged build(). I won't add adapter methods on Playlist for the old names; that would keep two vocabularies alive. The surrounding logic stays as it is: the save time is still subtracted from now, and a positive maximumAge with an age below zero or above maximumAge still counts as stale, otherwise the status goes to FRESH. The cancel check after expansion keeps giving priority to expander.isCancelled() and sets CANCELLED_EXPANDING. Since the expander's real work probably happens in build() rather than in the track-adding step, I'll update the two comments that talk about cancelling during expand() to say build().

Other managers beyond the ones I've looked at still need a check for the same old names. A test should pin down that a cached file saved within maximumAge comes back FRESH through toPlaylist. It should also check that a lastModified in the future with positive maximumAge is treated as stale, and that a cancel during build() ends in CANCELLED_EXPANDING rather than a result.